When a second operator joins and nobody counts as the hacker any more, the old hacker's flags are cleared, but his hacker effects stay active. He keeps the longer reach and his other bonuses. These effects should be removed together with the flags. They should come back when a single operator remains, so that losing hacker status has a real effect in play.

Today, when two operators are present, the game says "Mais de um jogador com OP" once and clears the former hacker's unlocked flags, so status shows "unlocked []". His attribute effects are probably left in place. The code that revokes hacker status seems to touch only the flags and not the effects. The fix is to revoke and restore flags and effects through the same path. A separate cleanup step could drift out of sync with the grant logic. Revoking has to return the player to the plain values status prints: entity_range 3, block_range 4.5, knockback_resistance 0 and fall_damage_multiplier 1.

The test should pin the complete plain status line that follows a second operator joining. It should also check the stretch between "unlocked []" and "Bob chat". That stretch covers the point after Alex leaves and a tick passes. There Steve must show entity_range 5 and block_range 6.5 and every hack in ALL_HACKS again. The existing assertions on death and respawn stay as they are.